Command trees declare bounded integer value nodes under two different builder names, addIntRangeNode and addNumberRangeNode. Both take the same arguments for the same purpose, which makes the command definitions inconsistent and harder to maintain. Every bounded-integer node should be declared through one builder. Behaviour must not change.

In the console command, the timeout-minutes node is declared with addIntRangeNode. It is attached under ROOT_TOKEN with no alternative (-1), stores into the slot given by TIMEOUT_KEYWORD's value 1, and accepts 0 to 60. Elsewhere, TerminalCommand uses addNumberRangeNode with the same argument shape: node, next, alternative, slot, low, high, help. Having two names for one concept is the whole problem. I am settling on addRangeNode as the single name because it matches the existing addRangeHelpNode family. That is better than keeping one of the two current names.

This is a rename across every command class. ConsoleCommand, AutoUpdate, Ospf, Mtu, Telnet, PortAttributes, Global, Arp, Svc and Terminal all change together, and CommandTree itself probably needs the method defined or renamed. The arguments stay exactly as they are, so the bounds and slots are unchanged, including 0..60 here. A test should pin that boundaries still match inclusively: 0 and 60 match, while -1 and 61 do not.